The exam flow for a downloaded paper is only checked for its reading part: handing in and grading. Nothing checks the writing part. Someone could open a downloaded paper, pick the writing section and start, and the question might not appear, or the reference answer might not hide, and no test would catch it. I want the writing path covered too. Starting the writing section should open the writing screen with the paper's question shown. The reference answer's page should be visible until the eye button is tapped, and then hidden. The reading test should keep working as before.

The existing test, aDownloadedPapersReadingIsHandedInAndGraded, builds all its preconditions inline. It fetches ex1 through ApiFactory.getExamDownload and settles. It fills in img, fileSize and level the way ExamListActivity.saveToDB would, stores the paper through RealmOperationHelper, and puts the id into App.getAppContext().mCurActivityExtra. Then it opens ExamDetailActivity and checks that the title "2026年6月四级真题 第一套" is visible. Only after that does it choose the reading and go on. A writing test needs exactly the same downloaded-and-opened paper, so copying that block would duplicate a dozen lines that must stay in sync with how saveToDB stores a paper.

I'll move that setup into a private static helper that returns the opened detail Activity, and call it from both tests. I'm choosing that over a @Before method. The setup ends with an assertion about the detail screen, and the tests need the Activity it produces. A helper that returns it keeps each test reading top to bottom without a shared mutable field, and a future test that doesn't need a stored paper isn't forced through it.

For the writing path I follow the same pattern the reading test uses with the section chooser. There it clicks "写作" and then "阅读". Probably the first click opens a chooser labelled with the current section, and the second picks one. So for writing I click "写作" twice, then "开始考试". The detail screen should then route through TRouter to "exam_write" with the id and type 0. I pick up the next started activity from the shadow application, open it, and assert it is an ExamWriteActivity. The question lives in the webViewTitle WebView, so I check its last loaded data through the Robolectric shadow rather than looking for a TextView.

The reference answer sits in a page of the viewPager. Its children are probably not created until layout runs, so I lay out the decor view before taking child 0 and finding its webView. Reading the child before layout would probably give null and a confusing failure, not a real one. Once the page is there, I check that its loaded data has the reference text, that it starts VISIBLE, and that clicking ivYan makes it GONE.

Other pieces have to line up. The fake ex1 download data needs a writing section whose question mentions "importance of sleep" and whose reference mentions "best friend". That data needs a look and probably an addition. ProgramStart needs a layOut helper if it doesn't already have one. I also need to confirm that ExamWriteActivity loads both WebViews with loadData, so that getLastLoadData is non-null. If it uses loadUrl instead, the assertions have to change.

What the new test should pin down: the writing choice leads to ExamWriteActivity, the paper's own question text reaches the title WebView, and the reference page starts visible and is hidden by the eye button. The reading test must still pass unchanged after the extraction. That shows the helper reproduces the earlier setup exactly, including the title check on the detail screen.